The web content screen's view model wires its store to the fragment through opaque short-named helpers such as `qa.a`, `qa.b`, `qa.c`, `sa.d_2(ta.b_2())`, `ka.d_2` and `ma.c_2.CREATE_DESTROY`. Nobody can tell from reading it what is bound to what, or which store factory and lifecycle type are in use. It should read as ordinary MVIKotlin setup, like the other screens being cleaned up, with identical behaviour: a logging store, states to the view, labels to side effects, events to the store.

Today `WebContentViewModel` builds its store with `sa.d_2(ta.b_2())`. In `onViewCreated` it takes a `ka.d_2` lifecycle and calls `c(lifecycle, ma.c_2.CREATE_DESTROY)`, and inside that it chains `a`, `b` and `c` imported from `qa`. The sibling view models (feedback, single topic, saved articles, auth entry) use the same pattern, and there they now map to MVIKotlin pieces. `sa.d_2(ta.b_2())` is `LoggingStoreFactory(DefaultStoreFactory())`. `ka.d_2` is essenty's `Lifecycle`. `ma.c_2` is `BinderLifecycleMode`. The `qa` functions are the coroutine extensions `bind`, `states`, `labels`, `events` and `bindTo`. From how they nest here, `a(b(store), view)` feeds states into the view, `c(a(store)) { … }` sends labels to `handleSideEffect`, and `b(a(view).map(intent), store)` pushes mapped events into the store. The names are unclear, so I'm matching them by position, and I need to keep the argument order exactly.

I'll use imports in this file rather than the fully qualified names the other files carry, and use the infix `bindTo` inside the `bind` block. `intent` and `mapEventToIntent` stay as they are. The caller that passes the lifecycle probably already supplies an essenty `Lifecycle`, but that still needs a check. A test should confirm three things: states reach the view, labels reach `handleSideEffect`, and view events arrive at the store as the mapped `Intent2` after the lifecycle is created and before it is destroyed.